On the Create Custom AI screen, tapping "Paste a link" should open the sheet titled "Connect something from the web", and its submit button should read "Add link" with a link icon. Today that button probably shows some other label, which leaves users unsure what submitting does.

In BottomSheetContent, the composing branch builds the submit button with x0.i5.b. It is enabled only when isReady is true and the sheet is not busy, spans the full width at a height of 48, and takes its content from l1.h_2.e(610439353, …, new SubmitLabel(busy, colors, 0)). Case 0 of ActionLambda is probably the content meant for this button: the link icon and "Add link". SubmitLabel most likely draws a generic label. I plan to pass ActionLambda(busy, colors, 0) instead and keep the same busy and colors arguments, so the busy state still reaches the button content. The enabled condition, modifier, shape and the closing composerImpl.q(true) stay as they are. Other sheets that use SubmitLabel still need checking so they keep their own labels.

For the test, I am adding a case to CustomAiScreensTest. It signs in, opens Custom AIs, then New Custom AI, waits for "Create Custom AI", and scrolls to section 3 where "Paste a link" sits. After clicking it, the test waits for "Connect something from the web" and asserts that the sheet contains "Add link". This pins both the navigation and the button's label.